The course selection screen has no way to get a student's courses grouped by status from the course sync repository. The repository can delete a student's cached data, but there is nothing it can give the selection view model that lists the courses the student is attending apart from the others. It should also keep the full list of the student's enrollments. A forced load should refresh the courses before they are read. Without this the enrollment view model cannot build its two lists, and it cannot show the enrollments that have no course that can be opened.

Today CourseSyncRepository can refresh courses through localDatabase.refreshCourses (a suspend call made through ContinuationBridge) and can delete a student's directory. It has no read path that shapes the stored courses for the selection screen. The view model needs a Flow that emits one result: the attending courses as CourseSelectionUI items, the enrollments behind all listed courses, the student's complete enrollment list, and the non-attending courses. getCourseStatus is that read path, built from the result types in app.course8.

The refresh runs only when forceRefresh is set. It uses the same suspendCoroutineUninterceptedOrReturn bridge the class already imports, so I don't add a second calling style. After that I read localDatabase.remoteService.load() and keep the rows whose studentId matches. A row with a null or empty studentId I treat as the signed-in student's, because some saved rows may carry no id. I still need to confirm how rows are actually written.

A course is listed only if its courseEnrollmentId and name are both non-blank; otherwise the screen has nothing to open or label. Listed courses are split on status: ATTENDING and RE_ENROLLMENT go to the first list, everything else goes to NonAttendingCourses. A null status lands in the second list, because it matches neither value. Unlisted enrollments still go into EnrolledCourses, built from every matching row, so the caller can tell which enrollments no list shows. The UI mapping supplies defaults for the nullable fields: UNDERGRADUATE, ATTENDING, and zero counts. cacheDirectory goes unused because nothing is cached on disk here, so I suppress the warning rather than change a signature callers already use.

Tests should pin several cases:
- a forced load refreshes before the read, and an unforced one does not;
- rows of other students are dropped, and rows with no id are kept;
- a re-enrolling course lands with the attending courses;
- a blank name or enrollment id keeps a row out of both lists but in the full enrollment list;
- the partition keeps input order;
- the flow emits exactly once.